The player screen has several lifecycle and subscription problems. Its localization subscription never stops, so the presenter keeps reacting to language changes after it is destroyed. A failure while loading settings during episode preparation is not handled. When the user switches episodes quickly, a late episode-details response can start playback of an episode that is no longer selected. Adding episodes to a playlist can show the "added to playlist" message again on every later language change. The player should clean up when it goes away, log failures instead of crashing, play only the selected episode, and show that confirmation once.

Today onFirstViewAttach subscribes to localization.langObservable and discards the returned Disposable. Nothing disposes it, so the presenter and its viewState stay referenced and viewState.init runs for the rest of the process. controlsHideDisposable also outlives the presenter. I plan to keep the language subscription in a field. Then I override onDestroy to dispose both before calling super. I am keeping the existing stream rather than switching to a one-shot read, because the view probably still needs init on language changes while it is alive.

In episode preparation, maybeSettings.subscribe takes only an onSuccess lambda. Any error there goes to the global RxJava error handler, which probably crashes the app. I am adding an error consumer that logs through Timber behind the same treeCount guard used nearby.

The nested episode fetch calls viewState.prepare with the new fileUrl whenever that fileUrl is non-null. If the user has moved on, episodes[curEpisodeIndex] is no longer currentEpisode and the wrong stream starts. I still store fileUrl on the episode object so the fetched data is kept, but I call prepare only when the identity check passes. The check uses === because the point is whether this is the selected instance, not whether two episodes are equal.

The playlist confirmation nests a subscription to langObservable that never completes. Every later language emission shows the toast again, and each add-to-playlist stacks another listener. take(1) makes it fire once and complete.

Tests should check four things. After onDestroy, a new language emission no longer reaches viewState.init. A settings error gets logged and does not crash. A late episode response for a non-current index does not call prepare. A language change after an add shows no second message.